The view binding class for the spot bot detail layout resolves its child view ids through an import of com.selnenor.app.R.ViewIds and references like ViewIds.actionLayout. Other binding classes in the app use R.ViewIds the same way. That nested class is not where the app's view ids are expected to live. The standard place is R.id, and code written against R.ViewIds probably does not compile against the generated R class. The bindings should look up every view through the normal R.id ids so they build and match the rest of the view-binding code.

The bind method of LayoutSpotBotDetailBinding walks a labelled block, missingId. For each required child (actionLayout, amountPerGridTv, arbNumTv, entryPriceTv, gridQuantityTv and on through triggerPriceTv and beyond), it assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Every one of those ids currently comes from ViewIds, imported as com.selnenor.app.R.ViewIds. The lookup logic itself is sound. The problem is only where the ids are read from.

Android's resource compiler puts view ids under R.id. A nested R.ViewIds is not part of that scheme. Unless something else in the project defines it, it will probably fail to resolve once the R class is generated normally. I still need to check that nothing else in the project declares ViewIds. The same R.ViewIds form appears in the martingale bot detail, calculator entry price and ts edit dialog bindings. The latter two also import ViewBindings from odd packages (s5 and a bare viewbinding package) rather than androidx.viewbinding. So this is one consistent correction across the binding classes, not a one-off.

For this file the fix is mechanical. I drop the ViewIds import and replace each ViewIds.x with R.id.x, keeping the R import that is already there. I could define a ViewIds alias class to keep the existing references working. That would preserve a name nobody else uses and leave the code diverging from every other view-binding class, so pointing straight at R.id is better. The androidx.viewbinding.ViewBindings import in this file is already correct and stays. The order of lookups, the null checks and the break-out structure all stay as they are. That matters because the id variable must hold the id of the first missing view when the block is exited, so the error reports the right name.

One edge case is names shared across layouts. entryPriceTv appears in several bindings, as do actionLayout, tpslTv and others. With R.id these share one integer. That is fine, because findChildViewById searches only under the given rootView. It does mean the missing-view message should rely on the resource name rather than on the layout. The comment in the martingale binding notes that getResourceName returns the full package:type/name form. The comment in this file warns that an id matching a view of another class throws ClassCastException at the assignment. That behaviour is unchanged, since only the id source moves. Beyond this file, the other bindings need the same substitution, plus the ViewBindings import fix where they use the wrong package. I should also grep the rest of the project for any remaining ViewIds references.

A test should inflate layout_spot_bot_detail and call bind. It should assert that every field is non-null and is the view found at the matching R.id. A second case should inflate a layout missing one of these children and check that the resulting exception names that specific id. That confirms the id variable is still set before each lookup.